On phones with no Bluetooth hardware, tapping the wristband connect link on the hint screen crashes the app. Failed or erroring bind requests also fail silently. Users should instead get a clear message that BLE isn't supported, and a visible notice when binding fails.

In the clickable span's onClick, the code calls mBluetoothAdapter.isEnabled() right away. When the device has no Bluetooth adapter, the field is probably null, so this throws. The fix is to check for null before the isEnabled check and show the ble_not_supported string resource through ToastUtil. The "请先打开蓝牙" message and the GPS-provider branch stay as they are. The same unguarded pattern shows up in the detail fragment, the device list, and the detail activities, so those need the same guard. The hint activity also enables the adapter without a null check.

The bind subscriber only logs "失败" in the failure branch of onNext and only logs the exception in onError. The user sees nothing either way. I'll add a "绑定失败" toast in both places. One risk: getActivity() could be null if the fragment detaches before the callback arrives, and that is worth a look. A test should pin down two things: a null adapter produces the unsupported toast instead of a crash, and a bind failure or error shows the toast.